Some comments in UrlActivity run past the project's line-width limit, and one mixes a Chinese label with an English parenthetical on the same line. Style checks and side-by-side review suffer. The comments should be rewrapped to fit the limit, and the mixed one split so the label and its explanation read separately. The wording and meaning stay as they are, and no behaviour changes.

In UrlActivity, three comments are too long. One is in showShareDialog and explains that the page's script calls it on the bridge's own thread while the sheet is built on the UI thread. One sits beside shareThumbnail and explains the 120 by 120 scaling against WeChat's thumbnail limit. The third sits on the thumbnail step of the image share and puts the Chinese label 设置缩略图 and an English parenthetical on one line. I plan to wrap the first two at a word boundary and keep their words. For the third I'll keep the label as its own line and turn the parenthetical into a plain sentence on the next line. That separates the two languages better than wrapping inside the parentheses would.

Only comment text changes, so the runOnUiThread call, the createScaledBitmap arguments, the null checks and the recycle condition stay exactly as they are. Related files also get comment-only cleanups: the "districtData" note in AuthenticationActivity is reworded, and a stray javadoc in ExtraTest is moved back onto RenderedPage. No new test is needed. The existing share tests should simply keep passing.